The podcast category grid still uses the app's older accessors for its fallback thumbnail URL, its image transformation and its default placeholder bitmap. Elsewhere the app now gets these from the radio result and the shared image utilities. The category adapter should use the same sources as the subcategory and news adapters, so category tiles fall back and look the same as the rest of the app.

Today the category adapter takes the first item of each category, uses its categoryThumbnailUrl, and falls back to thumbnailUrl when that is empty. It loads the image through Picasso with ImageUtils.getTransformation(). With fewer names than ICON_GRID_THRESHOLD, the error drawable is built from RadioTelveniaApplication.getInstance().getCoverBitmap(), or getFallbackBitmap() when that is null. The sibling adapters are moving to the radio-result accessors: getPlaceholderBitmap(), then getLogo(). They use imageUrl as the last URL fallback and ImageUtils.getImageTransformation(). Leaving this adapter on the old names would make it the odd one out, and probably break the build once those members go away.

I'll keep the structure as it is: the null/empty guard, the "asd" dummy path that makes Picasso fail over to the error drawable, and the launcher-icon branch at or above the threshold. I'll only swap the sources. The url.equals("") check still throws if categoryThumbnailUrl is null; the subcategory adapter has the same pattern, so I leave it alone. A test should check three things. An item with an empty categoryThumbnailUrl loads imageUrl. A missing placeholder bitmap falls back to the logo. Fewer names than the threshold produce a BitmapDrawable.